The compass screen is supposed to show an arrow that turns toward the target point as the orientation sensor reports new headings. Today the tests only check the coordinate text and that the screen stays on. Nothing confirms that the direction view actually draws a visible arrow, or which way it points before any sensor reading arrives. A blank or wrongly oriented arrow would go unnoticed. The wanted outcome is that, at rest, the direction view paints a visible arrow pointing toward its right-hand side. That rest direction is what the rotation is measured from.

The compass test starts the activity with a fixed location and target. It checks the two coordinate labels and that `compass_direction` keeps the screen on. It then sends orientation events and probably inspects the resulting `RotateAnimation`. That proves the view gets rotated, but a rotation of an empty or mis-drawn view proves nothing about what the user sees. Under Robolectric's default graphics mode, drawing to a canvas does not produce real pixels, so I can't check the rendering without switching that test to `GraphicsMode.Mode.NATIVE`.

I render the arrow view into an ARGB_8888 bitmap of its own width and height and sample two pixels on the horizontal midline. The pixel at seven eighths of the width must have non-zero alpha. The pixel at one eighth of the width must be fully transparent. The asymmetry matters. One painted pixel would only show that something is drawn, while a painted/transparent pair on opposite sides pins the arrow's orientation at rest. I sample the alpha channel rather than an exact colour, so a later change of tint or artwork keeps the test valid as long as the shape and direction hold.

This relies on the view having a non-zero laid-out size when the test reads it. `Bitmap.createBitmap` rejects zero dimensions, so the activity must be measured and laid out by then. If the test fails on that, the fix belongs in how the test drives the activity, not in weakening the check. The sample points are proportional to the view size, so a different density or layout size should not break them. The drawable or drawing code behind `compass_direction` still needs a look to confirm it produces this right-pointing shape.